The refuel-station map handler does not type-check against PageResult: it treats the page's data as a list of ProductInfo, but the cast says the data is a single ProductInfo. Station markers should again be built from the returned list so the map shows them.

The handler loops over the content of apiResponse. It casts that content to PageResult<ProductInfo> and then calls size() and get(i) on getData(). PageResult's type argument is probably the type that getData() returns, not the element type. If so, getData() yields a bare ProductInfo, and a ProductInfo has no list methods. The fix is to cast to PageResult<List<ProductInfo>> in both places the loop uses it, so getData() is typed as List<ProductInfo>. That also needs an import of java.util.List. I am not changing PageResult itself, because other callers probably rely on the current meaning of its parameter. I still need to check those callers to confirm that.

The cast stays unchecked. If the service ever returns something other than a list there, the loop fails at runtime rather than at compile time. Marker building stays the same: latitude comes from unit, longitude from description, brand is the title and size is the snippet. A test should feed a response with several stations and check that it produces one marker per station at the parsed coordinates. It should also cover an empty list, which should add no markers.